Accepting a report for a player who is offline still overwrites the staff member's saved return position. Running /finish when no position has been saved fails outright. Both cases should be harmless: an offline target leaves the stored position alone, and /finish with nothing saved still reports success.

In ReportCommand, the "/command accept <name>" branch looks the target up with Bukkit.getPlayer and then writes Player.X, Player.Y and the rest into the config. The null check on the target only comes after that write. An accept for a name that is not online therefore replaces the one saved slot even though no teleport happens. Later, /finish sends the player to that wrong spot. I'll make the accept branch require a non-null target, so nothing is written in that case. The alternative is to move the null check up, but that keeps the ordering bug possible. On the finish side, cfg.getString("Player.World") returns null when the "Player" section is empty. I'll give it an empty default and teleport only when the resolved world is non-null. The success message still goes out either way.

The test needs to cover two cases. The first clears the "Player" section, then has an op'd hank run /finish, which should still say "finished". The second has gina accept hank and then accept "nobody", and her /finish should still return her to x = 10 in SURVIVAL. That proves the offline accept did not overwrite her saved position.